In the chat room, a gift message whose receiver name is not filled in shows as "送  gift xN", with the recipient missing. This happens mostly with gifts received from others. The recipient should be named: the current user's own nickname if the gift is for them, otherwise the room member's nickname, so people can see who got the gift.

Right now giftText is a static helper. It takes the receiver from message.getGiftReceiver() and falls back to an empty string. It then parses the JSON body for the gift name and giftNum. The body also carries a "Forward" array whose first entry is probably the receiver's user id, but that is ignored. So when the message has no receiver name, the text has a blank where the name should be. To fill it, I check the first "Forward" id. If it matches UserManager's current user id and ApplicationBase.getUserInfo() is non-null, I use the user's own nickname. Otherwise I look the id up in the adapter's members map and take that member's nickname, if it has one.

Reading the members map requires instance state, so giftText can no longer be static. Any static callers need checking, though they are probably inside this adapter. The lookup result is used only when the receiver is empty, so an explicit receiver still wins. A missing "Forward" array gives an empty id. JSON errors are still swallowed by the existing catch. Tests should cover the self-received case, the member-received case, and the case where a receiver is already set and stays unchanged.